The mowing map screen has three problems. First, the saved job record's "rec_source_ref" field always holds the literal text "sLastAddress" instead of the run's last address. Second, starting a new run keeps the previous run's last fix, so the first segment of the new run stretches back to where the old run ended. Third, the distance rounding keeps three decimals even though the method is meant to keep two. Saved records should carry the real end address, each run's distance should start from zero, and rounding should give two decimals.

Today the start button's click handler resets sCoordinatesList and opand, so the coordinate string starts with no leading "^". It never clears lastLocationloc. The next location update then probably measures from the fix left over from the previous run, and that adds a bogus first leg to the total. Setting lastLocationloc to null in the same reset makes the first segment zero length. I'm assuming the location callback already treats a null last location as "no previous point"; I need to confirm that before relying on it. I'll extend the comment above the handler to mention this reset.

In the save task, "rec_source_ref" is given the quoted string "sLastAddress" where a value was clearly intended. The dialog already passes five values to SendTaskQuickNotification, and index 4 is the last address, so I'll read params3[4] directly, the same way feet comes from index 0 and the first address from index 3. I'll update the dialog comment to list index 4 as well. roundTwoDecimals uses the "#.###" pattern, and its comment openly admits the mismatch with its name. I'll change the pattern to "#.##" and rewrite the comment. The 2090.2200 → 2090.22 example still holds, and half-even rounding stays the default. This changes every figure that goes through the method, so I should check where the rounded values are shown or saved.

Tests should pin down several things. After stop and restart, a run's first reported distance is zero. The posted form's rec_source_ref equals the geocoded last address rather than the placeholder. roundTwoDecimals returns two decimals, for example a value like 1.2345 comes back as 1.23. An empty last address should still post cleanly.